In the order search screen, pulling up to load more can fire another page request while the previous one is still pending. Repeated pull-ups then produce duplicate requests and can put duplicated or out-of-order results in the list. Only one load-more request should be in flight at a time.

Right now the load-more handler in OrderSearchFrag checks whether pagecontentBean.getNum() exceeds getPage() times getPagesize(). When it does, it calls mPresenter.getSearchOrderList(page+"", content) and then immediately calls refreshLayout.finishLoadMore(). Because the footer finishes at once, the user can trigger load-more again before the response comes back. Nothing stops a second call with the same page value, since page and pagecontentBean probably only change once the response is handled. That is the source of the duplicate requests.

I'll add a boolean field, loadingMore. It is set right before the presenter call, and that call is skipped while the flag is still set. The flag is cleared in hideLoading(), which I expect the presenter to call on both success and failure, so an error doesn't leave load-more stuck. I still need to confirm that. I'm keeping finishLoadMore() unconditional so the footer never hangs. I prefer this to moving finishLoadMore into the response path because it changes less. A test should trigger load-more twice before a response arrives and expect exactly one presenter call, then a second call once hideLoading has run.